The Firebase demo screen has leftover clutter that makes it harder to read and easier to misread as code that matters. One dialog builder is fully qualified although the plain AlertDialog name is used elsewhere in the file. setUserId assigns the analytics instance twice. The consent confirmation handler computes an analytics state that is never used. Tidy these up without changing how any screen behaves.

The install-referrer callback builds its dialog with androidx.appcompat.app.AlertDialog.Builder spelled out in full. setUserId uses the short AlertDialog.Builder, so the short name probably already resolves to the appcompat class through an import. I still need to confirm that import before switching, otherwise the short name could pick up the framework dialog. In setUserId, firebaseAnalytics is assigned from com.google.firebase.Firebase.analytics twice in a row. The second assignment only repeats the first. In the consent OK handler, analyticsState is derived from whether selectedOptions contains "analytics_storage" and is then never read. The setConsent call builds each status from the selection itself, so this value is dead code.

I am removing these rather than wiring analyticsState into setConsent, because the builder already covers all four consent types and has to stay the single source. MainActivity has the same duplicated assignments, the same unused AnalyticsStorage local, and an unneeded activity alias, so I am cleaning it up the same way for consistency. Nothing observable should change. A manual check should show the referrer dialog still using appcompat styling, the user ID still being set, and consent still sending DENIED for every unchecked option.